The shared loading, retry and empty-state layout bindings are typed to the cancel-reservation screen's view model. Any other content page that includes these layouts can't bind its own view model. These bindings should accept a general content-page view model so every page can reuse them.

Right now LoadingBinding declares its mViewModel field and its abstract setViewModel as CancelReservationViewModel. Its implementation casts the variable for id 266 to that type and reads the loading-visible observable from it. The retry and empty-state bindings are pinned to the same concrete class. As a result, only one screen can drive these shared layouts. I'll switch the field and setter to ContentPageViewModel, which probably exposes loadingVisible, errorMessage, containerVisible and emptyVisible. I'm not subclassing per screen, because one general base type lets every page share a single binding.

The implementations need matching casts in setVariable. The observed fields should be typed as plain LiveData rather than the unclear A_2 type. I still need to confirm that ContentPageViewModel really declares every property these bindings read. A test should bind a non-reservation ContentPageViewModel and check that toggling loading visibility updates the progress bar.